SimpleBadgeView registers a fresh global layout listener every time the drawable badge is set, and the old listeners are never removed. Setting the badge repeatedly makes the badge-margin update run many times on each layout pass, and the listeners outlive the view once it leaves the window. Setting the badge many times should leave only one active listener. The listener should stop when the view is detached and resume when it is attached again. Clearing the badge should leave nothing stale behind.

Today the drawable branch of the badge setter adds an anonymous OnGlobalLayoutListener to the view tree observer on every call, and nothing ever removes it. The comment there already admits it keeps being called. Each call stacks another listener, so tryToUpdateBadgeMargin runs N times per layout. After detach the observer still holds references to this view. In the else branch, ivBadge is removed from the layout but the field still points to it, so later code sees a stale view.

I'll keep a single badgeLayoutListener field, create it lazily on the first drawable badge, and register it only then. I'll remove it in onDetachedFromWindow. In onAttachedToWindow I'll re-add it, because a view's observer can change across attach. I remove before adding so the listener is never registered twice. I prefer this over removing the listener inside onGlobalLayout, because the margin needs updating on later layouts too. When clearing the badge I'll also null out ivBadge so the next set rebuilds it.

There is one subtlety: I reset position to -1 before updateBadge(RIGHT_TOP). Probably updateBadge skips work when the position is unchanged, and a new ivBadge needs its layout applied anyway. That is worth confirming. Tests should check these things: calling the setter repeatedly fires the margin update once per layout; a detach/attach cycle keeps exactly one listener; clearing then resetting the badge produces a correctly positioned image.